The case documents fragment's layout binding has no way to accept the cases view model, so the layout's casesViewModel variable cannot be bound. Setting it through the generic data-binding path is not handled either. The binding should store the cases view model and expose it, matching the case history binding.

Right now the documents binding only holds caseDocumentList, and its setVariable always returns false. Any attempt to set BR.casesViewModel is therefore silently ignored, and a layout expression that needs the view model has nothing to read. The layout presumably declares a casesViewModel variable, and CaseDocumentsFragment now works through the reworked GenericAdapter with viewModels, diffCallback and lifecycleOwner. The binding has to keep up with both.

I add a nullable protected mCasesViewModel field with a setter and a getter. I also route BR.casesViewModel in setVariable to the setter and return true, and ids it does not know about still return false. The type stays Object, as in the case history binding, so the two bindings behave alike. The setter only stores the value and triggers no rebinding, and null is accepted. A test should check three things: setVariable(BR.casesViewModel, vm) returns true, getCasesViewModel afterwards returns that same object, and an unrelated id still returns false.